The history share-group list screen is hard to read. Its list adapter field has a numbered name that says nothing about what it holds, and the WeChat share path sets the mini program type and the send scene with bare zeros. A reader cannot tell that the code shares the release mini program into a single chat without knowing the SDK's numbers. The field should have a descriptive name and the share request should state its intent in readable terms. Sharing, posters and list loading must behave exactly as they do now.

Today the activity keeps its `HistoryShareGroupListAdapter` in a public field called `adapter3`. It is created in the setup method that also calls `initTitle` and registers `wxApi`. It gets its two click listeners, `shareGroupListener` and `createPosterListener`, where the presenter first loads data. It is handed to `AbsListBuilder` in `createBuilder`, and it receives `orders` plus a `notifyDataSetChanged` in both `hideTips` and `onDataRefreshed`. Why it is numbered is unclear, and the number tells a reader nothing. Several other activities are getting the same treatment, for example `adapter2` in the income history screen, so I want a name that says what this adapter lists. `shareGroupAdapter` fits the screen and the listener names.

The other problem is in the mini program share callback. It sets `miniProgramObj.miniprogramType = 0` and `req.scene = 0`. Both are correct values, but only if you know the SDK's encoding. A neighbouring product screen spells it out in a comment (正式版:0，测试版:1，体验版:2). The SDK has named constants for both: `WXMiniProgramObject.MINIPTOGRAM_TYPE_RELEASE` and `SendMessageToWX.Req.WXSceneSession`. I'll use those. The release-type constant has an odd spelling, but it is the SDK's own name, so I keep it as is. Before swapping, I need to confirm that both constants resolve to 0 in the SDK version we link against. Otherwise this turns into a behaviour change: a share to the wrong scene, or a card pointing at a trial build.

I considered a few alternatives. I could leave the literals and add comments, as the product screen does. I could define local constants in this class. Or I could wrap the share request in a helper. Comments go stale, and local constants duplicate what the SDK already exports. A helper would be a refactor well beyond readability, and it would touch the `copyLinkMode` branching in `shareToWeChat`. Referencing the SDK constants directly is the smallest change that makes intent readable, and it matches what the other activities are getting.

Because the field is public, a plain rename inside this file is not enough by itself. I still need to search the project for any outside reference to `adapter3` on this activity, and for layouts or reflection that might name it. The comments that mention the field also need to follow the rename. That matters most for the note that the listeners require the adapter to exist already, since that ordering constraint is real. The adapter is constructed in the setup method before the listeners are attached, and I am not moving either step. The other comment says each row's tag must hold that row's `GroupOrderEntity`. That holds independent of the name.

The only edge cases are about preserving behaviour. The adapter must still be non-null when listeners are attached and when `createBuilder` runs. Both data paths must still feed the same instance the builder was given. The poster path, governed by `copyLinkMode`, must not be touched.

A test should pin down the following. After loading, the list shows the entities passed to `hideTips` and `onDataRefreshed`. Tapping share sets `copyLinkMode` to false and calls the presenter. The outgoing `SendMessageToWX.Req` carries the session scene and a release-type `WXMiniProgramObject`, with `path` taken from `getShareUrl`. Asserting against the SDK constants, and checking they still equal the old zeros, proves the change is purely cosmetic.